A serialized get_operationalInfo request from the UDDI 3.0 visitor has no namespace declaration on its root element, so a UDDI v3 server can reject it. Entity keys are also written raw, so characters like & or < produce malformed XML. The request should be namespaced and well-formed.

Right now visitGetOperationalInfo opens with a bare "<get_operationalInfo>" and then writes each entityKey by passing it straight to writer.print. Any receiver that validates against the v3 schema sees an element in no namespace. The entity key goes in unescaped, so a key holding markup characters would break the document. I'll make the opening tag match the other requests in this visitor. It prints an xmlns attribute built from getXmlns() and passes it through writeAttribute, so the namespace value itself is escaped as an attribute. Each key goes through writeText, not print, so it gets text escaping.

Other visit methods that still print bare tags or raw values probably need the same look, but I'm only touching this one request here. A test should serialize a GetOperationalInfo and check that the root element carries the v3 namespace. It should also check that a key containing & or < comes out escaped in the entityKey element.